The score-menu test helper that pages from the upload item to the QQ input screen takes a PhoneInputScreen argument it never uses. This is misleading clutter, and a dead import elsewhere adds to it. The test code should declare only what it actually uses.

Today toInput(PhoneInputScreen input) in ScoreMenuTest ignores its parameter. All it does is press -6 through GameDriver.key until BattleScreen.screenId reaches -125. The two callers pass input anyway, so a reader would guess the helper reads or changes the input screen. It does neither. I drop the parameter instead of making the helper use it. The loop's only exit condition is the global screen id, so nothing about the input object belongs there. The callers keep their own local input for their assertions, such as the messageIndex check before the first call, so their checks stay the same.

Both call sites, in the success path and after the failure, where Launcher.answer is false, become plain toInput() calls. Key sequences and assertions stay as they are. In another test file the assertNotEquals static import is unused, so I remove it in the same tidy-up. Nothing changes in behaviour, and no new test is needed. The existing score-menu tests should simply still pass.